On a game's detail screen, the favorite button works only on the first press. If I open a game from the full list and tap add, a second tap adds it again instead of removing it. If I open a game from the favorites list and tap delete, a second tap deletes a different game: whichever favorite has moved into that row. I should also be able to undo a delete by pressing again. Each press should flip the game on the screen between favorite and not favorite, and the stored favorites and the button image should agree.

There are two paths through initialize(). When sign is -1, the screen was opened from the full list. Here the code reads favoriteSign[index] once into temp, and that value picks both the button image and a listener that only adds or only deletes. The listener is never rebuilt, so after a press the screen still shows the old image and repeats the same action. When the screen was opened from favorites, the listener reads favoriteArray[index] at click time and always deletes. The repacking loop then fills favoriteArray from favoriteSign, so after the first delete, position index holds the next favorite. A second press removes that game, which is not the one on screen.

For the full-list path, index is a stable game index, so the simplest fix is to call initialize() again after editor.commit() in both listeners. That re-reads favoriteSign, resets the button image and installs the opposite listener. I'll update the comment above temp to say this. I can't do the same for the favorites path. Calling initialize() there would re-read favoriteArray[index], and the whole screen would switch to the game that moved into that row.

So on the favorites path I capture temp = favoriteArray[index] when the screen opens. The click then toggles on favoriteSign[temp]. If it is -1, the game was deleted by an earlier press and mark becomes temp, which adds it back. Otherwise mark is -1, which deletes it. The button image follows from mark: bt_add after a delete, bt_delete after a re-add. Both the stored "t"+temp entry and favoriteSign[temp] get mark, and the existing repacking loop rebuilds favoriteArray as before. The text views keep showing the captured game, which is what we want.

Tests should cover both paths. From the full list, press twice and check that the image and the stored "t6" value flip each time. From favorites, open Buffalo in row 0 and delete it, then confirm Face Off (7) now sits at favoriteArray[0]. A second press should restore Buffalo ("t3" back to 3) while leaving "t7" at 7. A third press deletes Buffalo again, and the favorites list should then show only Face Off.